In the course list adapter, the two branches that colour crash-course and full-course items name their background drawables `background` and `background1`. The numbered suffix says nothing about which card each drawable belongs to, and it makes the two near-identical branches easy to mix up when editing. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

Right now the binding code in CategoryAdapter switches on the item type. In the crash branch it takes the background of holder.crashItemHolder, calls mutate() so the change affects only this view, casts it to GradientDrawable and stores it in `background`. The full branch does the same with holder.fullItemHolder and stores it in `background1`. Each branch then asks UserSelectionManager whether the course id is selected. If it is, the fill is selectedColor and the title text is unselectedColor; if not, the two colours swap. The code works, but `background1` is a name made only to avoid clashing with the other branch's variable, and it gives no hint that it belongs to the full-course card.

I will rename them to crashBackground and fullBackground, matching the holder fields crashItemHolder and fullItemHolder. A shared helper that takes the holder view and title would remove the duplication, but that is a larger structural change than this cleanup calls for. I'll keep the scope to names only. Both are locals, so nothing outside these branches refers to them, and the mutate() calls, casts and colour logic stay as they are. No new test is needed. A quick check that selected and unselected items of both types still render with swapped fill and text colours is enough.